When a user opens the maps screen without having granted location permission, the map shows nothing useful. It neither centers on the venue (World Trade Center) nor shows the venue pin, and it only asks for permission again. Also, if the user grants the permission later, for example in system settings, and comes back to the screen, the map never picks it up until the fragment is recreated. The map should always show the venue centered and pinned. It should also start using the device location as soon as permission becomes available on a later resume.

Right now `onResume` creates the `SupportMapFragment` only when `supportMapFragment` is null. That is also the only time it builds `mFusedLocationProviderClient` and calls `getVenueLocation`, so every later resume does nothing. In the method that fetches the location, the branch where `mLocationPermissionGranted` is false just calls `getLocationPermission()`. The camera never moves to `mDefaultLocation` and no marker is placed, so a user who declines permission sees a default, unpinned map.

For the no-permission branch, I'll move the camera with `newLatLngZoom(mDefaultLocation, DEFAULT_ZOOM)` and add the "World Trade Center" marker with the `map_pin2` icon before asking for permission again. This needs a null check on `directoryMap`, because the method can run before the map is ready. If the map isn't ready, it just requests permission as before. The comment above this branch should change to match.

For late grants, I'll add an else branch in `onResume` rather than rebuilding the fragment. It runs only when permission is still marked not granted, the map exists, and `ContextCompat.checkSelfPermission` now reports `ACCESS_FINE_LOCATION` as granted. It then sets the flag, calls `getDeviceLocation()` and `updateLocationUI()`. Guarding on `!mLocationPermissionGranted` keeps ordinary resumes from refetching the location every time.

One edge case: if the no-permission path runs more than once, it may add duplicate venue markers. That is probably worth a look. Tests should cover three things. With permission denied and the map ready, the camera centers on the venue and the pin appears. With permission granted while the app is paused, resuming triggers the device-location path. A resume with permission already granted does nothing new.